The session manager's accessor for the stored app version is named `getBuildType()`, yet it returns the "app_version" preference that `setAppVersion` writes. Anyone reading the insight analytics code would think payloads carry a build type (debug or release) rather than the app version. The getter should be called `getAppVersion()` to match its setter, and every insight payload should keep sending exactly the same version value it sends today. Nearby names that mislead in the same way, such as a cache clear that only drops tokens and a 1007 "complete" callback, are being cleaned up alongside it.

In `InsightPushBuilder`, four builders call `createPayload` and pass `appSessionManager?.getBuildType().toString() + "1.0"` as the version argument: the plain event payload, the play payload, the search payload and the guide payload. The last one calls `appSessionManager.getBuildType()` without a safe call. In `AppSessionManager`, `getBuildType()` simply reads `prefs.getString("app_version", null)`, which is the same key that `setAppVersion` writes. The value is correct, but the name does not match it, and that makes the analytics code hard to trust.

I will rename the getter to `getAppVersion()` so it pairs with `setAppVersion`. I am not adding a second method and leaving the old one as an alias, because two names for one preference would keep the confusion going. The preference key and the default value stay as they are, so nothing stored on devices changes. Each of the four call sites here switches to the new name, and each keeps its current shape: the safe call where one is used today, the direct call in the guide builder, and the `.toString() + "1.0"` suffix. If the preference has never been set, a null still turns into "null" before the suffix is appended, just as it does now. I am leaving that behaviour as it is in this change. Any other callers of `getBuildType` across the project still need a look, since the old name will no longer compile.

The same clean-up renames `ApiClient.clearCache()` to `clearTokens()`, because it only nulls the access and refresh tokens. It also renames `TourPostCallback.onComplete()` to `onSessionExpired()` for the 1007 path, and the callers and comments that use these names are updated with it. A test should set the app version, build each of the four payload types, and assert that the version field is that stored value followed by "1.0", the same as it is today.